The website activities call the shared URI and intent helpers by different names. This one uses names that no longer match the shared helper classes its sibling activities call. These calls cover link routing for app links, tel, sms, mailto, geo, market, YouTube and external fallback, plus theme lookup, download fallback and parent-reachability checks. Calls that drift like this stop the activity from building against the common helpers and make the activities hard to compare. I want this activity to use the same helper calls as the other Website activities, with its link-handling behaviour unchanged.

The WebView client in this activity routes each URL by scheme. First it checks whether the URI is an in-app link, using UriUtils.isInternalLink and IntentHelper.launchUri. Then it sends tel to a DIAL intent after UriUtils.normalizeTelUri and IntentFactory.buildUri with 5432. When externalHandling is off, sms and smsto go to openExternalApp. mailto, geo, market and vnd.youtube go to openIntentAction with their own flag values and toast strings. In external-handling mode, web URIs stay in the WebView, and any other URI goes through IntentFactory.fallbackUri and IntentHelper.launchUrl. Elsewhere the activity uses StatsCounter.register for the theme id, IntentHelper.launchUrl as the download fallback, and parentNavigator.check for isParentReachable.

The sibling activities are being aligned on one helper vocabulary. They use IntentHelper.createIntent, openAppLink and openUrl; IntentFactory.prepareUri and toExternalUri; UriUtils.isAppLink, toDialUri and isWebUrl; StatsCounter.getAccentColor; and isReachable on the parent checker. This activity still calls the older names, so it has to follow. I could add aliases in the helper classes so both spellings keep working. That would keep several names alive for the same operation, which is the drift I am trying to remove. So I update the call sites here to the shared names.

The main risk is changing behaviour while renaming, so I keep every argument exactly as it is. The flag values stay the same: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for YouTube. The toast string resources stay the same. The branch order stays the same: app links first, then tel, then sms only when externalHandling is false, then the fixed schemes, then the external-handling fallback. Whether sms falls through to the generic external branch still depends on externalHandling. In the app-link branch, currentUrl is still recorded and the load is still consumed when opening fails. In the fallback, a missing handler still only shows a toast. UriUtils.getDisplayUrl and formatDisplayUrl keep their current names. I update the comment that names the fallback converter so it stays accurate.

The theme lookup keeps its -1 sentinel, so the lookup still runs at most once per instance. Only the StatsCounter method changes. I should still check that getAccentColor returns an int that fits themeId the way register did, because the name suggests a colour value and not a counter. The download listener keeps its structure: it tries startActivity and falls back to opening the URL on ActivityNotFoundException. Only the helper method name changes there. isParentReachable keeps the "material" argument and moves to isReachable.

Other Website activities are changing in the same way, and more follow. I will search for any remaining callers of buildIntent, launchUri, buildUri, normalizeTelUri, fallbackUri, isWebUri, launchUrl, register and check on these helpers, so no activity still depends on the old spellings. I will also check whether the helper classes still declare the old names, and remove them if nothing else needs them.

Once the activity compiles against the helpers, tests should pin down the routing rather than the names. An app-link URI that cannot be opened should return true, show the failed-to-open toast and set currentUrl. A tel link should produce a DIAL intent. An sms link with externalHandling off should go through the external-app path. With externalHandling on, an http or https URL should return false and set currentUrl to the original string, and a custom scheme with no handler should show the no-app toast and still be consumed. The theme id should be fetched once, and later calls should keep the same value.